The card secure-PIN screen has no single place where its observed values (the content rows, the options refresh flag, error messages and the PIN step's answer) are handled. Each should go to the shared PIN screen callback of its kind, as the other card action screens now do, so the flow behaves the same on every screen.

CardAlphaSecurePinFragment ends with empty space after its existing members and has no methods for what its observers deliver. The sibling screens (CardActivationFragment, CardConfirmActionDetailsFragment, CardActionOtpFragment) are each getting small entry points that build their screen's callback with the fragment and an integer kind, then invoke it with the value. I follow that shape and import app.ui.callbacks.PinFragmentCallback. renderContent passes rows with kind 1. renderOptionsContent uses kind 3 and processResult uses kind 6. renderActionContent uses kind 4. I keep the values typed as Any? to match CardActivationFragment rather than adding typed overloads here, because the callback decides how to read each kind. What each kind does inside PinFragmentCallback still needs a check against the doc comments I am writing.

Nulls are the edge case. The options flag and the PIN result are skipped when null. The ViewModel's pinResult is cleared to null when the secure-pin screen opens, and optionsState is nulled in reset, so those nulls must not reach the callback. Content and error messages are always forwarded, and the callback probably handles empty values itself. A test should pin down that a null refresh or result never invokes the callback, and that each non-null value reaches it under its kind.